The cash coupon list fragment calls the parsed page of coupons `maxList`. That name is misleading, because the object is just the current page's coupon list plus its total count. It should get a descriptive name so the pagination logic reads clearly. Behaviour must not change.

In the load callback, the response is parsed into a `MyCashCouponList` held in a local called `maxList`. Its items are appended to `mData`, after `mData` is cleared when `page == 1`. Its `getTotal_num()` then decides `mHasMore` through a strict `mData.size() <` comparison. The word "max" suggests a limit or the largest of several lists, but this is simply the coupon page just received. A reader checking the has-more condition could think it compares against some maximum. I'll rename it to `couponList` everywhere it is used within that block, which covers the parse, the `addAll` and the total comparison.

This is a pure rename, so the clearing, appending and has-more logic stay exactly as they are. That includes the quirk the comment notes, where an empty page with a higher total keeps load-more on; I'm not touching that here. The coupon detail activity is being tidied the same way, with typo'd and underscored names, so the two stay consistent. No new test is needed beyond confirming that it compiles and that existing pagination behaviour is unchanged.